The Robolectric tests that drive the app, such as SeatTest and the family, wallet, room, PK and game tests, still carry tracker labels in their comments. These appear as "Issue 15 B" at the top of a class doc, or as codes like "J10", "J11, J4" and "W19" in the section dividers. The labels point at planning notes that readers of the code don't have, so they add noise and will go stale. The comments should describe only what each test class and section covers, and the tests themselves should stay exactly as they are.

In SeatTest the class Javadoc opens with "Issue 15 B:" before it lists what it covers: mic seats, the queue, staff seat control, managers and moderation lists. Each section divider starts with codes: "J10:", "J11, J4:", "J12:", "J13, J36:", "J14, J36:". Those codes mean nothing to someone reading the test. The readable part of each comment already says what the section is about, so the fix is to strip the prefix and keep the description. I'll capitalise the first word where it now starts the sentence, as in "Mic seats (take, change, leave)…".

The dividers are dashed rules padded out toward a common width. If I drop the prefix and leave the dashes alone, the rules turn ragged. So for each one I add roughly as many dashes as the prefix took up, keeping the line length close to what it was. Only comment text changes. No test methods, imports or assertions are touched, so behaviour is the same. Re-running the suite only confirms that nothing broke; it can't check that the labels are gone.

The same cleanup belongs in the sibling test classes so the codebase ends up consistent. That covers the family, profile editing, wallet, personal room, Me tab, user page, auction room, private chat, love/marriage room, PK and game tests. Some of them have codes inside the sentence, like "(W18)" and "(J43)", and those parenthetical codes go too, with the sentence still reading naturally. Afterwards I'll search the test sources for any leftover "Issue " or J/W-number patterns in comments. I'll be careful not to touch identifiers or strings that only happen to look like them.